On the face-add screen, the button that picks a photo is bound to a field called addPhoneBtn and a click handler called addPhone. Nothing on this screen involves a phone; the button adds a photo. The misleading names make the activity harder to read, and the binding error text repeats them. The field and handler should be renamed to say "photo", and the binding class and its error messages should follow. The layout id add_phone_btn stays as it is, and the button's behaviour does not change.

The binding class looks up R.id.add_phone_btn with findRequiredView and casts it to an ImageView. It assigns the view to target.addPhoneBtn and keeps it in addPhoneBtnView. It then installs a DebouncingOnClickListener whose doClick calls target.addPhone(). The strings passed to findRequiredView and castView name "field 'addPhoneBtn'" and "method 'addPhone'", so a missing view gives a message that uses the wrong word too. In unbind, the field is nulled, the listener is cleared from addPhoneBtnView, and that reference is dropped. The cause is plain misnaming: "Phone" was written where "Photo" was meant.

I am renaming to addPhotoBtn, addPhoto and addPhotoBtnView all through this class: the field, the held view, the doClick call, both error strings, the comment, and the unbind steps. FaceAddActivity has to rename its annotated field and its handler method in step, otherwise this class will not compile. Its annotations keep pointing at R.id.add_phone_btn. Renaming the resource id would also mean editing the layout and any other place that uses it. That is a bigger change than this needs, so the id stays. The other bindings (faceNameEt, addFaceBtn, mRingProgressBar, addFaceBtnView) do not change.

I still need to search for any other callers of addPhone or readers of addPhoneBtn, such as tests or helpers, and update them. A simple check is to open the screen, tap the button, and confirm it still starts the photo flow. A double tap should still run addPhoto only once, since the debouncing listener is kept. Unbind should still clear the listener and the fields without an exception.